The line samplers in ImageSampler can go wrong near the left and top edges of the image. In the bilinear sampler, a sample that lands slightly negative, between -1 and 0, is treated as pixel 0 and interpolated with a negative fraction instead of getting the default value. Also, both the nearest and bilinear fast paths trust that every sample is inside whenever both endpoints are, even when the last sample ends up at a negative coordinate. Samples that fall off the left or top edge should get the default value, matching the nearest-pixel sampler.

Both sampleNearestLine and the bilinear line sampler take a fast path when the start and end points pass the bounds test. That path skips the per-sample check and, in the bilinear case, uses a truncating int cast. The doc comment already says num must be positive for unitStep, so the samples follow sx + ux*x and sy + uy*x rather than landing exactly on e. Good endpoints therefore do not prove the last sample is good. The fix is to also require the last sample's coordinates, sx + ux*(num - 1) and sy + uy*(num - 1), to be non-negative before taking the fast path. Since the step is linear in x, the first sample at sx, sy and the last one bound every sample in between, so they all stay non-negative. That is what makes the truncating cast in the fast path equal to a floor. I'll reword the comment there to say the inside check now rules out negatives. I only add the lower bound. Whether the last sample can run past width or height also needs a look.

The slow bilinear path has a real bug. For px in (-1, 0), (int)px gives 0, which passes floorX >= 0. Then dx = px - floorX comes out negative and the interpolation weights are wrong. Using MathUtil.floor, as the nearest-pixel sampler already does, gives -1 for that range, so the bounds test rejects the sample and it gets def. Removing the truncating cast from the fast path too would cost speed for no gain once negatives are excluded.

Tests should cover a bilinear line whose samples cross x or y in (-1, 0), which should return def there. They should also cover a line whose endpoints are inside but whose last unit-step sample is negative, which should fall back to the checked path. Ordinary fully-inside lines should give the same values as before.